The consultation view-model factory refers to lifecycle types by unreadable short names (z.b_2, x), not their real public names. Readers cannot tell what it implements, and it doesn't line up with the rest of the codebase. It should use the proper ViewModel and factory types.

Right now BookFreeConsultationViewModelFactory imports androidx.lifecycle.x and androidx.lifecycle.z, implements z.b_2, and bounds the generic of its override a(Class<T>) by x. Those names say nothing. They only make sense if you already know they mean the ViewModelProvider factory interface and ViewModel. Other factories in the project, such as ConsultationFactoryProvider, ClipVMF and NotificationsViewModelFactory, are getting the same treatment, along with BrandCollectionsFragment, whose getViewModelFactory returns z.b_2. So this file should follow the same pattern and not stay an odd one out.

The fix is only a rename. I swap the imports for ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and bound T by ViewModel. The method name a, the i.b null check and the unchecked cast that builds BookFreeConsultationViewModel from the repository and scheduler all stay as they are. The change only holds together if the type names match what the lifecycle library on the classpath really declares, and if the override still matches the interface's method. That needs a look, probably with a compile, because a stays as the method name. A test should check that the factory still returns a BookFreeConsultationViewModel for that class.